The card-combo lookup in BaseSpreadsDao builds its SQL filter in a local variable named `ids`. That name is misleading, because the string holds OR-joined clauses on card1_num and card2_num, not a list of ids. Please give it a name that says what it holds, as part of the wider naming cleanup, so that anyone reading or changing the query sees its shape at once. The query's results must stay exactly the same.

The method starts a string at "NULL". For each pair of distinct positions in the indexed card numbers, it adds two OR clauses: one matches card1_num and card2_num in one order, the other matches them swapped. The result goes into the WHERE of a raw query on card_combo left-joined to card_combo_lang, and that query runs through SimpleSQLiteQuery. The variable is called `ids`, but it never holds ids. It holds a boolean SQL expression. That misleads readers into thinking of an IN list. I am renaming it `condition`, which matches how it is used as the WHERE clause. I am not changing the logic, and I am not moving to bound arguments. That would be a separate, behavioural change, and this is meant to be a pure rename.

The edge cases stay as they are. With fewer than two card numbers, the WHERE is just NULL and the result is empty. Equal numbers at two positions still form a pair. The `index2 > index1` guard still adds each pair once, with two clauses. I need to rename the declaration, the append inside the loop and the use in the query string. No other code reads this local. A query test for two or three card numbers, plus the empty case, should show that the results are unchanged.